On the Lilac flavour, when a user signs in from the splash screen through the BUP login form, the username and password they type still go through the regular BUP login flow. On that path the form's credentials should instead go to the Lilac sign-in, so these users are signed in the way the flavour expects. Other flavours and entry points must keep the existing BUP login behaviour.

Today BupLoginFragment builds a BupLoginPresenter during setup and hands it to the login view. When the user submits, loginUser on the presenter always runs the BUP flow: it starts the Dynatrace LOGIN_BUP_FLOW action and calls the login manager. Nothing tells the presenter that it sits inside the Lilac splash sign-in. I want the presenter to carry an optional LilacViewModel. When that field is set, loginUser sends the username and password to lilacViewModel.login and returns before any BUP work. I get the view model from a ViewModelProvider scoped to the fragment's activity, so the splash and the fragment share one instance. I only attach it when splashCallback exists and splashCallback.shouldStartLilacLogin(lilacViewModel) says yes. That keeps the choice about the flavour in the splash side rather than the fragment. The callback interface needs this new method, and every implementation of it needs to be checked.

A null splashCallback leaves the field null, so the ordinary BUP flow is unchanged. With the view model attached, shouldSaveCredentials is ignored, and that needs a look. Tests should check both sides. With the view model attached, loginUser calls login with the exact credentials and never reaches the login manager. Without it, the existing path runs as before.